When Places Autocomplete returns a non-OK result, the debug log line for the status should actually tell us why. Right now it relies on an unclear accessor on the status object, which makes the message hard to trust. Both result-handling paths in PlacesHelper should log the status message through its readable, documented property.

In both branches that handle a non-OK autocomplete result, the code gets the status with Autocomplete.getStatusFromIntent(data) and logs it with Logger.d(TAG, ...). It then returns null to the caller. The logged value comes from status.U(). That name is unclear: nothing tells a reader what it returns, and it probably is not a stable public member of Status. A library update could change it silently or break the build. The Status type offers statusMessage, which plainly gives the human-readable reason, so I use that in both places.

I could add a helper that formats the status, but the two call sites are tiny and identical. Swapping the accessor keeps the behaviour clear. Control flow stays the same: null is still returned and exceptions are still caught as before. statusMessage may be null for some statuses, and string templates print that as "null", which is acceptable for a debug log. I should still check for any other uses of U() in the project. A test can check that a cancelled or error intent yields null and logs without throwing.